Error and debug logging is scattered across several classes that all call themselves ErrorLogger but live in different packages (helper, core, log, logging). Each has its own method names: logError, logDebug, logInfo, logException. Screens like the purchase result activity and its subclasses import whichever one was nearby, so calls are inconsistent and hard to follow. We want one logger in one place with one way to call it, with or without an exception, and every screen using it. Tags, message text and the G.logEnabled switch must behave exactly as they do now.

Right now PurchaseResultActivity imports helper.ErrorLogger. It calls logError wherever a catch block handles a JSONException or general Exception: saving antivirus, bill, gift card, internet package, pin and top-up records, setting or sorting JSON, the clipboard copy, loading from contacts, and inserting into G.database. It calls logDebug for the pin code lengths, the pin kind and the type index while it builds the USSD charge string. Other screens do the same job through core.ErrorLogger, log.ErrorLogger or logging.ErrorLogger, and through logInfo and logException. The names differ, but every call passes the same shape: a tag (often empty, sometimes "HELPER" or "MOVIE"), a message, an optional throwable, and G.logEnabled.

The problem is not any single call site. There are several same-named classes, and each caller picks whichever one it happened to import. Because the method name encodes a level, each call site also has to decide between error, debug, info and exception, and the choices are not consistent. ProductDetailsActivity logs a successful response body through logError. I want one util.ErrorLogger with a single log method, overloaded on whether a throwable is present. The flag stays a parameter, so gating on G.logEnabled is unchanged.

I could keep the level-named methods and only merge the packages. That still leaves every caller choosing a level, and the existing choices are already muddled, so collapsing to one name is the simpler contract. The cost is that the debug lines in the pin flow lose their level label. I'll accept that, because those messages are only diagnostics behind the same flag. Whether the new log still writes at the same logcat priority depends on how I implement it, and I need to decide that deliberately.

Overload resolution is the main edge case. A call like log("", "pin kind: " + type, G.logEnabled) has to bind to the three-argument form, and log(tag, msg, e, flag) to the four-argument one. Callers pass both JSONException and plain Exception, and the load-from-contact path passes ex, so the throwable parameter must accept any Throwable or Exception. The ACRA reporting in the contact path stays next to the log call and is separate from the logger. Tags and message strings, including "sort jason exception: ", stay exactly as they are, so existing log filters keep matching.

Beyond this file, every other import of the old classes has to move to util.ErrorLogger: PlayTeaserActivity, PinActivity, LoginActivity, BillActivity, ProductDetailsActivity, and probably more. Once nothing references the old helper, core, log and logging versions, they can be deleted. I still need to check that no remaining caller depends on behaviour unique to one of them, such as extra formatting or a different default tag. Several of these screens extend PurchaseResultActivity, but Java imports are per file and are not inherited, so each of them needs its own import changed as well.

A test should pin down that log with a throwable and log without one both emit the given tag and message when the flag is true, and emit nothing when it is false. It should also check that the throwable's details come through in the four-argument form. Beyond that, the main guarantee is that the project compiles with no remaining references to logError, logDebug, logInfo, logException or the old packages.